After moving to material3 1.1, the shared news app bar composable no longer builds. It reads the title and back-icon colors straight from the top app bar colors at scroll fraction 0, and material3 1.1 no longer lets callers read those colors. The title and back arrow should still use the palette's primary text color, with no change in appearance as the bar scrolls. The preview should compile again under the new API.

Right now `newsAppBar` calls `colors.titleContentColor(scrollFraction = 0f).value` and `colors.navigationIconContentColor(scrollFraction = 0f).value`. It then passes the results to the `Text` and the `Icon` so they stay at their unscrolled colors. In material3 1.1 the colors live inside `TopAppBarColors` and cannot be read this way, so both calls have to go. The bar itself now provides the title and navigation-icon colors to its slots as `LocalContentColor`. Reading `androidx.compose.material3.LocalContentColor.current` in the `Text` color and the `Icon` tint picks those colors up. I could drop the explicit color and tint entirely, but then a theme or another content color could take over. Naming `LocalContentColor` keeps it clear where the color comes from. The colors object built for this bar gives the title and navigation icon the same primary text color, and uses the same base background whether scrolled or not. So the fixed-at-zero look should hold, though I still need to check that on a device.

The preview also needs fixing. It references `NewsAppBarActions.enterAlwaysScrollBehavior`, which is moving to `NewsAppBar.enterAlwaysScrollBehavior`. It also touches the experimental scroll-behavior API, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. Callers such as the feature list app bar change their imports in the same move. A test or screenshot should confirm that the title and back icon render in the palette's primary text color both before and after scrolling. The preview should also compile.